The image button composable still reads the old `com.calvalio.droid.shared.model.cpp.ImageButton` model. Image buttons now arrive as `sydeto.java.src.ImageButton` from the engine, and that class has a different shape. The composable, and anything else that holds an `ImageButton` such as the avatar picker's action buttons, needs to render from the new model. Otherwise engine-driven buttons can't be shown with the right background, tap behaviour or accessibility label.

`ImageButtonCompose` currently reads flat fields: `backgroundColor`, `userAction` and `contentDescription`. The engine's `ImageButton` nests or renames these. The background color sits under `background?.style?.backgroundColor`. The action is `tapAction`. The accessible label is `accessibility?.label?.value`. I'll follow those paths rather than adding a flattening adapter, because the new model is now the type the other holders use, so a shim would only duplicate it. The existing behaviour carries over. A missing color still leaves `Color.Unspecified`, so the Surface draws no fill of its own. A null `tapAction` still disables the button, and onClick returns early. The comment needs to say tapAction now.

The edge case is that each of `accessibility`, `label` and `value` can be null. I fall back to an empty string so the semantics block always gets a String. I also need to check that `tapAction` has the type `userPerformedAction` accepts, since the `UserAction` import stays. `AvatarPickerActionButtons` and any other holders must switch imports. A test should cover three things: a null tapAction gives a disabled button, a missing accessibility label gives an empty description, and a present style color is applied as the fill.